When a lock theme's app is not installed, its entry in the lock theme list shows the raw package name, such as com.zenlanor.locktheme.blue. It should show the theme's human-readable catalogue name, such as "Blue Lock", so users can tell what they would be downloading.

In the adapter's getView, PackageManager looks up the lock theme's package. When it finds the app, the item shows the app's icon and label. When the lookup throws NameNotFoundException, the item shows a loading placeholder image and sets the name text to model.packageName. That fallback is the only reason users see package identifiers. The model already has a name field that holds the catalogue name, so I will show model.name there instead. The installed case stays as it is, because the app's own label is still the best source once the app is present. The class comment needs to say the fallback is the catalogue name, not the package. I still need to check that every LockThemeModel gets name filled in from the catalogue. If it is empty, the text would be blank, and then a fallback to the package name might be worth adding.

The click listener still receives the model, so opening the store page by package name is not affected. The test should open LockThemeActivity with the first catalogue lock theme not installed. It should read the text of tv_lock_theme_name and expect "Blue Lock". It should also check that the Play Store intent still points to com.zenlanor.locktheme.blue, which confirms the package is still what gets downloaded.